The nearby-parking request sends the base parameter set, which is the wrong one for this query now. The city-feature checks also go through the old ConfigureLoader singleton accessor. We want the nearby lookup to carry the same versioned parameter set and to read feature support from the same source as the rest of the app, so that results and filtering stay consistent.

Today requestNearby builds its parameters from RequestParams.getBaseParams() and then adds method "getParkingLocationByR" and a hardcoded city. addOnlyType picks onlyType 1, 2 or 3 when isNoOpenOrOnlySingle() holds. It chooses by road parking, then parking lot, then charging, and all of those calls go through ConfigureLoader.getInstance(). Elsewhere, the simple nearby API is moving to the trinity parameter family. I want this request on getTrinityVersionParams() so both nearby paths send a matching parameter set. Support checks should come from ConfigureLoader.getSupport(), which probably exposes the same predicates.

I keep the branch order and the default of 0 exactly as they are, so only the source of the flags changes. I still need to confirm that getSupport() returns the same object or data that getInstance() did, because a stale value there would quietly change onlyType. I also need to check that the versioned params still work with how this request is signed. A test should fix onlyType for each single-feature setup and assert the expected base keys in the outgoing params.